The ship view model that drives the whole-vehicle and dedicated-line order screens is hard to work with. Its live data updates go through short, unclear method names, and the per-type car spec cache has an unclear type. The Java click listeners and observers that use it read its state through direct field access. The success screen after placing a line order also has no way to know which order it should load. I want the view model to use the standard live data and collection APIs with readable names, and to stay usable from Java. It also needs to keep the id of the line order just placed so the success screen can show it.

Today ShipViewModel publishes values with an unclear `.l(...)` call on its MutableLiveData fields, in both the wholeShipRequest setter and reset(). It types carSpecs as a MediatorLiveData over an unclear `i_2` container. The Java side reaches into it as fields: NewOrderClickListener assigns lineShipRequest and updates addressList, and PayClickListener reads wholeShip. Those collaborators are moving to setValue/getValue, to androidx.collection.SparseArrayCompat for the spec cache, and to a ShipViewModel reference. So this class has to expose matching names and types, or none of them will compile.

I am switching the writes to `.value =`. That is probably what the unclear call did all along, since it is the plain main-thread setter. I am typing carSpecs as SparseArrayCompat<List<CarSpecs>>, which matches the cache CarSpecsResponseObserver builds from the response size. For Java access I am putting @JvmField on the plain vals and on lineShipRequest. That keeps `viewModel.addressList` and `viewModel.lineShipRequest = ...` as field access instead of forcing getters on every listener. wholeShipRequest cannot take @JvmField because its custom setter has to keep publishing into wholeShipRequestData. Java callers therefore go through getWholeShipRequest(), as PayClickListener and ValuationClickListener are being changed to do. currentKey and the new line order id stay ordinary properties.

The declaration order matters. wholeShipRequestData must stay after wholeShipRequest. Its initializer reads the current request, and the property initializer writes the backing field directly, so the setter never touches the not-yet-initialized live data. I am keeping the comment that says so. The new line order id defaults to an empty string, not null, so the success screen can read it without a null check. Where it gets set after a successful line order still needs a look in the other files.

A test should pin down several things. After reset(), addressList holds a fresh Address.newInitAddress() list, lineShip, dedicatedLine and wholeShip are null, and lineShipRequest is a new LineShipRequest. It should also check that wholeShipRequestData emits the new WholeShipRequest assigned through the property. usedAddressRequest, orderAddress, currentKey and the service, car type and spec lists must be left untouched. A second check should confirm that assigning wholeShipRequest outside reset() also updates wholeShipRequestData to the same instance.